The ad request URLs send the device model and make as raw text in the query string. Model names often contain spaces or other characters, such as "Pixel 7 Pro", which break or garble the request. The "deviceMake" field is also filled with the device codename instead of the actual manufacturer. The server should receive correctly encoded model values and the real manufacturer name in every ad request the SDK builds.

AdRequest builds its request URLs by plain string concatenation. Three places assemble nearly the same query: one hands the URL to an AdApiTask with a callback, one uses an AdApiTask with null, and a third builds the same string. Each of them appends Build.MODEL and Build.DEVICE straight into the query. Model strings commonly contain spaces and sometimes characters like "&", "#" or "+". Unescaped, these split the parameter or end the URL early, so the server gets a cut-off model or a bad request. Separately, Build.DEVICE is the internal device or board codename, not the maker, so "deviceMake" has been getting the wrong data all along. Build.MANUFACTURER is the field that fits.

The fix is to wrap both values in android.net.Uri.encode. It percent-encodes anything outside the unreserved set, spaces included, and it is already available on Android. I prefer it to URLEncoder.encode because that one turns spaces into "+" and throws a checked exception for the charset. Pulling the URL building into a Uri.Builder would be cleaner, but it means reworking all three nearly identical blocks. For this fix I keep the concatenation and change only the two values, in all three places, so they stay in step.

Other appended values, such as advertisingTrackingId(context) and the language code, are probably safe already, though the tracking id helper still needs a look. A test should give a model containing a space and an ampersand and check that the resulting query parses back to the original model. It should also check that deviceMake equals the manufacturer string.